Several Robolectric tests outside the DIY area open a screen directly and need the app's folders on mounted external storage, the way StartActivity sets them on a phone. Today each of those tests repeats the mount-and-set-root setup inline. The DIY-specific helper class has one for this, but it does not suit tests in other areas. The setup should live in one shared place that every area's tests can call.

Right now the DIY test helper Diy has a storage() method. It sets the shadow external storage state to mounted and points ConstansInfo's root directory at the external storage directory. CircleReleaseTest, CommunityTest and DiyImageCropActivityTest each write those same two lines inline, and DownloadTest does it in its @Before. So there are several copies, and the only named one sits in a class that belongs to the DIY area. The general test helper, AppStart, already builds activities from intents and runs the main looper for the app's background threads, so storage setup fits naturally beside those.

I'll move storage() into AppStart with the same body. Then I'll delete it from Diy, along with the imports that only it used: Environment, ConstansInfo, RuntimeEnvironment and ShadowEnvironment. The inline copies in the circle, community and crop tests become calls to AppStart.storage(), and each test file keeps only the imports it still uses. AppStart will need the ConstansInfo import. Any other callers of Diy.storage() probably still need a look so they point at AppStart. The behaviour must stay the same: the external storage state is mounted and the root is the external storage directory. The existing tests should pass unchanged, and they pin that down.